The header icon lambda in PrireToHeader draws its icon through an unclear helper, `Y_2.a`, instead of the Material 3 Icon composable. Other screens are moving their icon, surface, menu and button calls to the named Material 3 entry points too. The aim is consistent, readable code.

Today the header icon lambda imports `l0.Y_2` and calls `Y_2.a`. It passes a painter built from `iconRes`, a content description built from `titleRes` through `f_2.b`, a 24 dp size modifier, a `0L` tint, the composer, and the flags 392 and 8. The name `Y_2` says nothing about what it draws. In other places the same arguments now go to `IconKt.a` from `androidx.compose.material3`, so this call very probably targets that same Icon composable. I plan to point the import at `androidx.compose.material3.IconKt` and call `IconKt.a` with the same argument list, including the flags. That keeps the rendering as it is and avoids rewriting the call in a new form.

The work has to land in step with the other files that use `Y_2`, `W0_2`, `X_2` and `k_2`. Any leftover reference to `l0.Y_2` needs a search so nothing still depends on it. A test should confirm that the header still shows a 24 dp icon with the title's content description.